The GCM notification code is harder to read than it needs to be. When a push arrives, the service already holds the intent's extras, yet it looks them up from the intent a second time. The notification id parameter has an all-caps name, TASK, which looks like a constant and hides its purpose. Behaviour should stay exactly the same. The code should just say plainly what it does.

When a message arrives, the intent handler in GCMIntentService already holds the extras. It checks them for null, then reads "message" and "title" through intent.getExtras() again. The second lookup is redundant. It also hides the fact that the null check is what guards those reads. I will read both strings from the extras local that was just checked. The "title" key, the null guard and the call to generateNotificationNew stay as they are. So does the release of the wake lock that follows.

In generateNotificationNew, the int parameter TASK is used only as the id passed to notificationManager.notify. The Javadoc has to explain what it means, and the uppercase name reads like a static constant. I will rename it to notificationId and reduce the doc comment to the one fact that matters: posting again under the same id replaces the notification shown there. Callers pass the argument by position, so the rename should not break any of them, though a project search for other callers is cheap. The same cleanup applies to the registration class, where registerBoolean becomes receiverRegistered. Nothing here changes behaviour. A test should post twice with the same id and check that only one notification remains, and it should check that a message with no extras posts nothing and still releases the wake lock.